The audio book job tests are flaky. Some of them check a dialog by reading the texts of whatever dialog was shown most recently. The main screen's home popups appear whenever its data arrives, so the latest dialog can belong to another screen and these checks miss. The expired-token test stops waiting after the first redirect to login, even though the book screen sends two requests, so a late answer can spill into the next test. The tests should find the dialog they mean and leave nothing pending when they end, so that results stay stable across test orders.

Today the dialog checks in this test class go through Host.dialogTexts() or through a small dialogView(id) helper. That helper calls ShadowDialog.getLatestDialog().findViewById(id). Both assume the dialog the test wants is the most recent one. That only holds if nothing else shows a dialog in between. The main screen shows home popups when its data comes back, and that data can arrive at any point during a later step. So the pay dialog, the locked-chapter notice, the "当前章节尚未购买，请购买后收听" prompt and the "分享到" panel can each be hidden behind a popup from another screen. The check then fails, or clicks a view in the wrong dialog, or gets a null from findViewById.

I want to stop relying on "latest" and search by content instead. I'll add a dialog(String text) helper. It waits with Host.waitFor and walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose decor view texts, taken with Host.texts, contain the wanted string. Returning the Dialog itself matters for the buy flow. The test can then read that dialog's texts to check the price ending in "￥19.90", and can click R.id.ll_aliPay and R.id.tv_pay on that same dialog, not on whatever is latest. Checking isShowing() skips dialogs that were shown and later dismissed but are still in Robolectric's list. In the other places the call alone replaces the old containment assertion, because the wait fails if the text never shows up.

The other test files need a slightly different rule. One of them opens two share panels with the same "分享到" text in one test, so their helpers also remember which panels they have already matched. Here, each text this class looks for is checked once, so matching by text alone is enough. There is one limit I should keep in mind: if two showing dialogs share a text, the helper takes the first one in iteration order. The texts used here look unique to their dialogs.

The expired-token test has a different leak. AudioBookInfoActivity asks for the book and for its chapters. Both are refused, and each refusal starts LoginActivity. The current wait peeks for the first login intent and stops there, so the second answer can come back while the next test is running. I'll drain started activities with getNextStartedActivity, count the ones whose component is LoginActivity, and wait until the count reaches two. The count has to live in a one-element array so the lambda can change it across polls. The toast assertion after the wait stays as it is.

To catch anything still in flight more generally, tearDown will call Host.settle() before it destroys the player. The sibling test classes get the same call in their @After methods. I still need to check that Host.settle exists in Host and that it really drains pending work and is safe to call when nothing is pending. The texts helper also has to accept a dialog's decor view.

What the tests should show afterwards: each dialog check passes even when a home popup appears at the same time, the buy flow clicks buttons inside the pay dialog, and the expired-token test ends only after both login redirects. Running the whole class in any order should give the same results.